The in-room dining section screen keeps its categories as a flat, nullable list that has no link to the section each category belongs to. Each loaded section should carry its own list of displayable rows, so the screen can show a section's contents directly. This fits the wider move of list screens onto shared recycler items.

Today SectionUiModel holds `sections: List<IrdSection>` alongside `categories: List<IrdCategory?>`. Nothing ties a category to its section, and the nullable element type forces null handling on anyone who reads it. CategoriesLoadedInput takes only a list of IrdSection and copies it into `sections`, leaving `categories` untouched. The loaded sections and their rows therefore never arrive together. I want `categories` to be `List<Pair<IrdSection, List<RecyclerItem>>>`, so each section comes with the rows that are ready to display. That matches the shared corerecyclerview RecyclerItem type that other screens are moving to. A map keyed by section code is a possible alternative, but its type would not promise the section order that `sections` already keeps.

The input then needs to accept the paired list. It can derive `sections` as the first element of each pair and store the pairs in `categories`. An empty list still clears loading and sends no selection action. The IrdCategory import goes away. Whatever builds these rows, and anything that reads `categories`, still needs a look. A test should check that after the input is reduced, `sections` equals the pair firsts in the same order, `categories` equals the input, `isLoading` is false, and the empty case still behaves as before.